The split-screen subtitle list and its touch-holding subclass do not build together. The subclass tries to replace the base list's subtitle items, which it cannot reach, and it calls analytics, gesture and item types that are not part of this project. The hover picture preview is also dismissed through a call the preview class does not offer. I want the split-screen subtitle code to compile against the project's real classes and keep its intended behaviour: hold updates while the user touches or scrolls, report manual scrolls, and close any open hover preview cleanly.

Today the base list keeps its subtitles in a private mutable list and passes that same list instance to SplitListAdapter. AutoActivityTextView assigns a new list to items, but in the base items is a private val, so the subclass can neither see it nor reassign it. If I made it a var, the adapter would keep pointing at the old list and never see new subtitles. So I keep it a val, make it protected, and have the subclass clear it and add the new items. This changes the contents in place, so the adapter's reference stays valid. The subclass's other calls, such as update() and setSmoothScrollUpdate, still need checking against what the base class really offers. The resume path should call refreshItems, and the move handler should go through setSmoothScrollUpdate.

The hover preview is dismissed with close() in two places: before a new preview is opened in showHoverPreview, and in onDetachedFromWindow. HoverModePicturePreview provides removeFromWindow, and that is the method that takes its overlay back out of the window manager, so both places should call it. The preview class also needs setPreviewData, which showHoverPreview already calls, and a show() that adds the overlay only when it is not yet attached. Repeated calls then cannot add the window twice once it has attached.

In bindHeader, the four header views are looked up with findViewById and used directly. If a layout change ever drops one of them, the failure shows up later as a confusing null problem. Switching to requireViewById makes a missing id fail at the lookup, with a clear message. The view holder classes become inner classes. They probably are meant to reach adapter state, and this needs a look to confirm that nothing builds them outside an adapter instance. Inside the subclass, the imports move to the project's SubtitleItem, SubtitleReporter and TouchUtils, and the manual-scroll report goes through SubtitleReporter.

For tests, I want to pin down three things. First, appendText and the held update path replace the adapter's visible rows, and when the hold ends early the rows are refreshed. Second, opening a second picture preview removes the first one from the window, and detaching the list removes any preview still open. Third, the header binding still hides or shows the empty placeholder and animation depending on whether there are more than two items or an error.